Composer parameters across the codebase are typed as the unclear alias u0.n_2 instead of androidx.compose.runtime.Composer, so signatures read poorly and do not match other code. The three composer-taking helpers in SpecialEffectsUtil should take the real Composer type, consistent with the rest of the codebase.

In SpecialEffectsUtil, three helpers take a composer typed as u0.n_2. rememberIntPair calls X(val1) and returns an IntPair. markFlag calls X(mod) and then p(flag). composeGroup calls X(tag) and then invokes content.p(something2, something). The helpers only use the composer through these calls. The same sweep retypes composer parameters in TabLabelKt, MarketScreen, RouteHost and AddressFormatter, and the composer local in TabBarContent, to androidx.compose.runtime.Composer. So these helpers have to follow, or their callers stop lining up. I only change the parameter types and leave the bodies as they are.

composeGroup takes two composer-typed parameters, composer and something2, and both need the new type. Callers that pass something2 on to content.p still need a look. Everywhere else in the sweep, the odd app.compose.runtime references go back to u0 rather than to androidx. That tells me only the composer type itself maps to androidx, so the other u0 types here stay put. The main check is that the project compiles, and that these helpers make the same X and p calls in the same order as before.